The renderer flags for gapless playback and external-stop detection are exposed under misleading names. The device has setStandby and setMute methods that don't touch standby or mute, and the renderer interface calls them setShuffle and setLoop. The names should say what the setters actually control, so callers and implementers aren't misled.

Right now OpenHomeDevice has two pairs of methods doing the same work. setStandby and setGaplessEnabled both call renderer.setShuffle. setMute and setDetectExternalStop both call renderer.setLoop. In AVPlayer, setShuffle sets gaplessEnabled and setLoop sets detectExternalStop, as their log messages show. So the renderer names are wrong, and setStandby and setMute are mislabeled duplicates. The correctly named device methods also sit under the setConfigPersister Javadoc, so that comment attaches to the wrong method.

I'll rename the interface methods to setGaplessEnabled and setDetectExternalStop. I'll update AVPlayer, the stub renderer in PlaylistServiceTest, and the setRepeat Javadoc that mentions the old names. In the device, I'll drop setStandby and setMute and keep one forwarding pair next to isGaplessSupported, which puts the Javadoc back on setConfigPersister. Any callers of setStandby or setMute still need checking. A test should confirm each device setter reaches the matching renderer flag.